The IO advanced-set screen writes AT commands to the module on the main thread. A command tapped before the connection is up, or after it failed, can crash the app. When the module closes the connection, the reader thread keeps spinning forever. Writes should go out without blocking the UI, early commands should be dropped quietly, and the reader should end when the module disconnects.

Today the Myhandler in tcp_socket_thread_atcmd is built when the thread object is created in onCreate, so it binds to the main looper and every write to the socket runs on the main thread. Its handleMessage uses out without checking it. So a submit that comes before connecting, or after the connect failed, probably throws in the UI. The read loop only leaves on an IOException. When readLine returns null at end of stream, it just loops again, so the thread never ends. close_server also calls tcp_socket.close() when tcp_socket may be null.

My plan is to give the handler its own HandlerThread looper, guard the write with out != null, break the read loop on null, and have close_server quit the writer looper and check tcp_socket for null. Posting to a background looper keeps the handler API the screen already uses. Tests should check three things. A submit reaches the module while the main looper does not run. Submitting on a closed port drops the command with no uncaught exception. Closing the module lets atthread finish.